The chat message list adapter decides layouts and bindings by comparing a message's type against bare numbers such as 1, 3, 5 or 9. Nothing says which number means text, audio, notice or red packet, so the binding branch, the view-type branch, the unread-audio check and the sending-progress toggle are hard to read. They can also drift apart without anyone noticing. The message types should be referred to by name throughout the adapter, consistently with the activities that create messages. Every message must still get exactly the same layout and behaviour as before.

Right now the adapter branches on raw integers from getmType in four places. The convert path has the guard that skips name, avatar and error-icon setup when the type is 5, and then a chain that calls setTextMessage for 1, setImageMessage for 2, setAudioMessage for 3, setVideoMessage for 4, setNotificationMessage for 5, setFileMessage for 6, setStickerMessage for 8 and setRedPacketMessage for 9. getItemViewType repeats the same numbers to choose the send or receive layout, with revoked messages and type 5 going to NOTICE. isUnreadAudioMessage tests for 3. setProgressVisiable groups 1, 3 and 6 under the pbSending spinner and treats 2 as the image shadow and progress case.

The trouble is not a wrong value today. The meaning lives only in scattered comments, and the comment above the guard even spells out "Notices (type 5)". The guard in convert and the NOTICE branch in getItemViewType have to agree, or a notice row would be bound as if it had a name and status view it does not have. With bare numbers, that agreement is easy to break by editing one place and missing the other.

The project already has a ChatMsgType class in the sdk package; SessionSelectActivity calls ChatMsgType.getMsgTypeName. So I will refer to named members there: TEXT, IMAGE, AUDIO, VIDEO, NOTICE, FILE, DANMAKU, STICKER and RED_PACKET, mapping to 1, 2, 3, 4, 5, 6, 7, 8 and 9. I will still need to check that each member exists with exactly that value. I could add private constants inside the adapter, but the senders in ChatActivity and LessonChatActivity also need these names when they call setmType. One shared place keeps readers and writers from going out of step. An enum would force changes to IMessage and to how the type is stored and sent, which is far beyond a readability change. Plain int constants compare exactly as the literals did.

The replacement has to be one-for-one, with no reordering of branches. The revoke check stays ahead of all type tests in convert's binding chain and in getItemViewType, and unknown types still fall through to the text fallback. setProgressVisiable has a redundant inner image check nested inside the image branch. I will translate it faithfully rather than tidy it here, so the change stays purely mechanical. I will also add the import, next to ChatType.

The same literals appear where messages are built and previewed. I will switch ChatActivity's audio, text, video, image and file sends, LessonChatActivity's sends including the danmaku type 7 for non-managers, and SessionSelectActivity's preview branches in the same pass. Other places that probably compare getmType against numbers, such as session list previews or forwarding code, still need a look so the naming is consistent across the module.

Since behaviour must not change, a test should pin the mapping itself. For each type from 1 to 9, with getMe equal to 1 and to 0, getItemViewType should return the same send or receive constant it did before. Type 5 and any revoked message should give NOTICE, and an unrecognised type should fall back as before. A small check should also confirm that each named constant equals its old numeric value. Then a wrong value in the shared class would fail loudly instead of quietly switching layouts.